Code reaches the registry and its instance list in several inconsistent ways: a static field, a `current()` helper, `getRegistry()`, plus `instances()` versus `getStore()`. Everything should go through one accessor so callers read alike and future changes to the registry touch one place.

In this class, initialization resets the registry through the static field `Registry.instance`. The language lookup then reads `Registry.instance.instances().getLanguage()`. Other callers mix `Registry.current()`, `Registry.getRegistry()`, `getStore()` and `instances()` for what is probably the same singleton and the same instances object. The intent is to settle on `Registry.getInstance()` and `getInstances()` everywhere. I keep the existing getter rather than `current()` because it already matches the common singleton style elsewhere, for example `FlowManager.getInstance()`. Inside the instances object, `getItems()` becomes the single list accessor in place of `getList()`.

Here only two call sites change, and behaviour should stay the same. The reset in init still runs after `instance` is assigned and before `reload()`. I still need to check that `getInstance()` returns the same object the old field held right after `Registry.file` is set, and doesn't lazily build a different one. Utils, Instance, KeyManager, InstanceSelector, IvrPostdHandler and the tests move with this. Once no callers remain, the old aliases can probably be dropped. Existing tests should cover it: activation still persists across `reset()`, and the language prefix still picks up localized properties.